In the menu click handler, the pause branch copies main.player into a local just to call t() and read its b field. A multi-line null/state check is also split awkwardly across lines. Both make the handler harder to read than it needs to be. The goal is a tidier handler that behaves exactly as it does today.

Right now, when main.player.h() is true and m() is null, the handler copies main.player into a local of type z_2. It calls t() on that local and then takes its b field as a y_2 to check m() before logging or pausing. The local is only an alias. Going through main.player directly keeps the same order: t() still runs before the connection check. Once the local goes, the z_2 import has no other use in this file, so I drop it too. The y_2 local, impl, is used more than once, so it stays.

I also put the condition that guards b() on three plain lines: c() equal to 1, or m() not null, or c() equal to 4. The meaning does not change. The same kind of cleanup is happening in the player event listener and the sleep timer listener. A test should pin down that t() still runs when the controller is not connected, and that the "Ignoring pause()" log still appears.